ShareAction in the keyboard's util package still calls the share helper under its old class name, which no longer exists in the share library, so sharing to a WeChat chat or to Moments cannot build. It needs to call the renamed entry point instead, and keep the same behaviour.

ShareAction keeps a context plus content, description, url and imageUrl. Its two public methods, shareToWechat and shareToMoments, pass those to the static share helper from com.qualator.share. The last argument picks the target: 1 for a chat, 2 for moments. The helper class in that package is now ShareManager, and the old ShareUtil name is gone, so the import and both calls are broken. The fix is to update the import and point both calls at ShareManager.share. The argument order and the 1/2 target codes stay as they are. I am not adding a local wrapper or an alias under the old name, because that only spreads the rename further.

I still need to confirm that ShareManager.share keeps the same signature and target codes. Other callers of ShareUtil in the project probably need the same update. A test should check that each method hands the right target code to ShareManager.share.